On the dial pad, the contact name and price lookup runs on the wrong number when a digit is typed with the cursor anywhere but the end. A stale contact name can also linger after a failed or empty lookup. The lookup should use the number as displayed, and stale names should be cleared.

Right now the click handler builds mPhoneNumber as the old field text with strNumber appended. It then inserts the digit at getSelectionStart(). If the cursor sits mid-number, the field shows one number while updateContactName receives another. The fix is to do the insert first and then read mDialNumbertv.getText().toString(). That keeps the lookup string identical to what the user sees, whatever the offset. I could instead splice the digit into a copy at the offset, but that duplicates the insert logic and could drift from it.

Inside updateContactName, the onError callback is empty. A failed lookup therefore leaves the previous contact displayed. Routing it through onGotContacts(null) should probably clear the view, but I need to check that onGotContacts handles null. The empty-number branch hides contactDetailView but leaves mContactName set, so I reset it to null. Tests should insert a digit at the start and in the middle and check the queried string. They should also check that an error or an empty field clears the name.